The button widgets, ButtonInfo among them, still depend on leftover helper packages: a hand-kept StyleableAttrs table and a DrawableLoader in the old res package. Other screens are moving to the project's own app.display.DrawableLoader and to the standard AndroidX types. These widgets should follow so the old helper packages can be dropped. Attribute reading and icons must keep working as they do now.

Right now ButtonInfo reads its attributes with obtainStyledAttributes against StyleableAttrs.BUTTON_INFO_ATTRS. It pulls entries 0 and 2 as the info and select icon resources, falling back to R.drawable.ic_button_info and R.drawable.ic_button_select. It then sets both button icons through res.DrawableLoader.loadIcon. ButtonPopupInfo reads the same array at the same indices, and ButtonOnOff does the same with its own array. So all three move together. The generated R.styleable.ButtonInfo and R.styleable.ButtonOnOff replace the hand-kept arrays, and icon loading goes through app.display.DrawableLoader.Images.getDrawable.

Using R.styleable instead of keeping a local copy of the array matters for correctness. The code reads fixed indices 0 and 2, and the comment says they must match the order of BUTTON_INFO_ATTRS. With the generated arrays that order comes from the declare-styleable entries, so I still need to check that the declaration puts the info icon at index 0 and the select icon at index 2. The same goes for the 3, 2, 1, 0 order in ButtonOnOff. If the order is wrong, the wrong icons show up with no error. The comment in ButtonInfo now names an array that no longer exists and should probably be reworded.

A test should inflate each widget from XML with custom icon attributes and check that the right drawables end up on infoButton and textButton. It should also inflate them with no attributes and check that the default icons are used.